Tests that look for the app's floating icons each scan the shown windows their own way. The secretary test grabs whichever floating icon comes first, even the gift-rating one. Tests should find the icon showing a given image, the latest one, through one shared lookup.

Right now GiftRatingTest.ratings() walks the views that ShadowWindowManagerImpl reports for the window service. It keeps the last FloatingImageView whose drawable was created from R.drawable.gitf_evaluate. SecretaryWindowTest.icon() walks the same list but returns the first FloatingImageView of any kind. Once both icons can be on screen, the secretary test may click the rating icon instead. The two copies have already drifted apart, so a third test would likely copy either one.

I'll move the scan into TestApp, next to its other view helpers such as text(). It takes the drawable resource id and keeps the last match. Last-added is the safer rule, because icons from an earlier show may still be in the list. It returns null when nothing matches, and callers keep their own assertNotNull. Both tests then call it with their own drawable and drop their Shadow, ShadowWindowManagerImpl, RuntimeEnvironment and WindowManager imports where those become unused. A test should pin down that the secretary lookup ignores a rating icon that is also showing.